GeoCircle no longer compiles against the Geometry base class, which now stores a shape's box as "bounds" and exposes setBounds and expandBounds. Circles must still get a box covering center ± radius, so that viewport hit tests and selection keep treating them like other geometries.

Both GeoCircle constructors still call setEnvelope, and the one with arguments also calls expandEnvelope. The base class offers setBounds and expandBounds instead, so the only need is to call those. getEnvelope stays on Geometry as a read alias of toBounds, so callers that read the box are unaffected. expandBounds creates an Envelope when bounds is null. It then includes a zero-size box at the given point, and the first include into an empty envelope replaces it. That means the empty-envelope start followed by two expansions at (x−r, y−r) and (x+r, y+r) still yields a box from (8,3) to (12,7) for center (10,5), radius 2.

The no-argument constructor leaves an empty envelope. intersects therefore returns false for it, and I keep that behaviour. Other Geometry subclasses probably still call the old names and need the same treatment. A test should check the corners of the circle's box and that a default circle's box is empty.